Non-ASCII characters in CHAR fields get corrupted when converted between COBOL memory and Java strings. A byte such as 0xE9 reads back as a wrong character, and writing "café" stores the wrong bytes. CHAR data should map one byte to one character, both ways.

When c2j_char reads a chunk, it casts each signed byte straight to char. Any byte of 0x80 or above is negative, so the cast sign-extends it into a char near 0xFFxx instead of U+0080–U+00FF. Going the other way, j2c_char calls s.getBytes() with the platform default charset. Under UTF-8 that turns "é" into two bytes. copyAmount is counted in chars, so the byte array then holds more bytes than the field needs, and the bytes stored are not one per character. The fix is to mask each byte with 0xFF when reading and to encode with ISO_8859_1 when writing. Latin-1 is the charset that maps bytes 0–255 directly to the same code points, so the two directions become exact inverses.

Characters above U+00FF can't fit in one byte and getBytes will turn them into '?'. That is acceptable here. A test should read back 0xE9,0x41 as "éA" and check that "café" padded to 6 bytes is 63 61 66 E9 20 20.